User account actions in UserManager (login, logout, registration and avatar upload) do not work: each request is handed to its callback through a method named `a`, which Retrofit's `Call` does not have. These requests need to go out asynchronously and report back through the existing callbacks. Otherwise users cannot sign in, sign out, register or change their avatar.

In UserManager, every ApiService method (login, logout, register, uploadAvatar) returns a Retrofit `Call`. Each result is chained into `.a(new HttpCallback<...>(callback.getContext()) {...})`. It is unclear what `a` is meant to be, but `Call` offers `enqueue(Callback)` and `execute()`, not `a`. So these four requests are never dispatched the way the callbacks expect.

HttpCallback implements Retrofit's `Callback<T>`, so `enqueue` is the natural fit. It runs the request off the main thread and calls `onResponse` or `onFailure` back on it. HttpCallback then maps the reply: a non-successful HTTP status or null body, an `HttpResult` whose `isSuccess()` is false, or a transport failure all reach `onError` as a TxException. A cancelled call is not reported as an error. `onFinish` runs last in every case. Using `execute()` instead would block the caller and return a raw `Response`, which skips all of that handling, so I am not doing that.

The anonymous callback bodies stay as they are. Only the dispatch call changes at all four sites, including the avatar upload nested inside the `onSuccess(TxFile)` of the outer file upload. It is probably worth checking that the outer upload path dispatches correctly too.

Tests should pin down four things:
- Login stores the user and token, and later requests carry that token.
- A wrong password surfaces the server's message and leaves the user logged out.
- Logout clears the token on the server and clears the local user and token.
- The avatar url is updated.